The scan-host interface `h` hands back its own internal dialog and torch types. The concrete controllers, such as ScanBoxController and SimpleBoxController, already build and return the public `DialogInfo` and `TorchController`. The interface should speak those same public types, so that the controllers can implement it directly and compile.

Right now `h` declares `a(RecognizerRunnerView)` returning `com.microblink.b.c.i.c`. The three dialog getters `a()`, `h()` and `e()` return the package-local `i`. ScanBoxController and SimpleBoxController are being switched from ScanHost to `com.microblink.b.c.h.h`, and their methods return `new DialogInfo(...)` and work with `TorchController`. Those return types would not match the interface signatures. I could wrap or convert inside each controller, but that doubles the dialog model for nothing. It is simpler for the interface to use the public `DialogInfo` and `TorchController` from the ui overlay packages, which the controllers already import.

Callers also have to change. The activity class `a` has a private `a(i dialogInfo)` that builds an AlertDialog from fields `a`, `b` and `c`. It now needs to take `DialogInfo`, so I have to confirm `DialogInfo` exposes those same fields. Probably any other use of `i` or `com.microblink.b.c.i.c` also needs a look. For tests, a controller's stage and finish dialog titles, messages and button text should reach the shown dialog unchanged, and the torch controller should come back non-null once the overlay is created.